The saved screenshot of the home screen (target/home.png), produced when the app starts under Robolectric, is wrong. The image is taken before the row thumbnails have loaded, so the feed shows empty image slots. The layout also does not match a real phone screen, because the device configuration Robolectric uses does not correspond to the 1080x1920 size the image is forced to. We want the picture to show what a user would see on a normal 1080x1920 phone once the feed and its thumbnails have arrived.

At present, AppStart waits for the feed rows and prints the action bar and rows. It then takes the decor view of HomeActivity, forces a measure and layout at a hard-coded 1080 by 1920, and draws it into a bitmap of that size. The forced size disagrees with the display and density Robolectric sets up, so resources and dimensions resolve for a different screen than the one drawn. Another problem is that item_thumb images probably load asynchronously, and nothing waits for them. The bitmap catches rows whose thumbnails have no drawable yet.

I would rather fix the device itself than keep overriding layout after the fact. A @Config qualifier of w360dp-h640dp-xxhdpi gives a 1080x1920 pixel screen at the right density. The window then lays out naturally, and I can size the bitmap from screen.getWidth() and getHeight() with no manual measure or layout. This keeps the drawn view consistent with what the activity actually laid out. The class comment should state the phone size so the intent is clear.

For thumbnails, I reuse the existing waitFor with a Callable. It walks list's current children, looks up R.id.item_thumb, and returns false while any found ImageView still has a null drawable. Rows without a thumb view are skipped, so layouts lacking one don't block. The check only covers attached children, meaning the rows on screen, which is exactly what gets drawn. If an image never loads, waitFor's own limit decides what happens, and that is worth checking. A test should pin down that the saved PNG is 1080x1920 and that every visible thumb has a drawable before capture.